The Robolectric test classes carry Javadoc comments that start with short codes such as "D1-D3", "H4" and "S18". They also point to each other by those codes ("leads on to H6", "(S8)"). The codes come from an outside checklist that the test sources do not define, so a reader who doesn't have that list can't follow them. Strip these codes from the test comments in every affected test class. Each comment should still describe its behaviour in plain words, and cross-references should name the flow they mean.

In DetailTest the class Javadoc reads "D1-D3, D8-D10: the car detail page and what it opens." Each test method's comment also starts with its own code: D1 on both carRowOpensDetailWithBidderBar and sellerGetsSellerBar, D2 on shareGoesThroughShareSdk, D3 on showPhotosOpensViewerAtPosition, D8 on consultOpensSellerRoom, D9 on callAndTextSeller and D10 on showServiceOpensServiceChat. The first method also ends with "(S18)". These labels refer to a numbering that lives outside the code. Nothing in the tests explains them, and they will go stale as the checklist changes.

The simplest fix is to delete the leading "Dn:" and the trailing "(Sn)" and leave the rest of each sentence alone apart from capitalizing its first letter. Every sentence still makes sense on its own once its first letter is capitalized, and already says what the test checks. I considered keeping the codes and adding a legend somewhere, but that would keep the outside numbering alive as something to maintain. The sentences carry the meaning without it, so I'm not adding one. The method names and assertions stay exactly as they are, and only comment text changes.

The same clean-up has to happen in the other test classes that use the scheme. PasswordTest has H8 and S8, LoginTest has H1 to H3, H9 and S10, and RegisterTest has H4 to H7 and S2. RegisterTest needs more care than just deleting, because some comments use a code as a reference. "The nickname leads on to H6" and "then H6" have to become "the purchase needs". The H7 comment loses its only subject, so it needs a lead phrase, "Native registration", in front of the parenthesis about PhoneFragment. Other test files probably use the same codes too. I'll search the whole test tree for the D/H/S patterns, so that no stray "(S…)" stays behind.

No behaviour changes, so no new test is needed. The check is that the test classes still compile and pass unchanged, and that a search for the old code patterns in test comments turns up nothing.